The confirmation dialogs across the order screens chain single-letter builder calls (a, b, c, e, h) on MaterialDialog.Builder. Nobody can tell which call sets the title, the body, the buttons or the callbacks. I want them readable, with the same dialogs and behaviour, so they can be maintained.

In this fragment, showConfirmDialog builds a MaterialDialog with the calls .a("温馨提示"), .b(content), .e("取消"), .c("确定"), then .b(lambda), .a(lambda), then .h().show(). The same letters stand for different things depending on the argument type. a takes either the title or the confirm callback, and b takes either the content or the cancel callback. That overloading is what makes the chain so hard to follow. From the arguments, e probably sets the negative label, c the positive label, and h builds the dialog. The library's descriptive methods are title, content, negativeText, positiveText, onNegative, onPositive and build. Using them keeps every argument and callback as it is: dismissDialog stays on cancel and onConfirmAction(code, …) stays on confirm.

I'm not adding a shared helper for the dialog. Every other confirm dialog in the project, such as StorageOrderDetailActivity, OrderListFragment, VoucherOrderFragment and Activity_Setting_Safety, gets the same rename in place, because they do not all wire the same action method. The thing to pin down is the wiring: cancel must call dismissDialog and confirm must pass code through unchanged. A quick check of both buttons on one screen, plus a successful compile, should cover it.